When the user flips quickly between years in the yearly report screen, an older request can return last and overwrite the figures for the year now being shown. The label then says one year while the data is for another. Only data for the currently selected year should be shown.

The method that loads the yearly report sets tvTime to the current year first, then builds params with that year and starts a ReportController request. Its onSuccess callback casts the result to YearReportEntity and writes the averages and other values straight into the views. It never checks whether the result still belongs to the selected year. Several requests can be in flight at once, and responses need not arrive in order. So a slow response for an earlier year can land after the newer one and overwrite it, while tvTime still shows the newer year.

I'll capture the year in a final local, requestYear, when the request starts. In onSuccess I'll compare it with the fragment's current year field and return early if they differ. This is cheaper than cancelling requests, which would need support from ReportController that I haven't checked. A failure callback for a stale year would probably benefit from the same guard, so that needs a look.

A test should fire two year requests, let the older one finish last, and check that the views still show the newer year's data.